Some screens subscribe through HttpObserver and need a no-argument hook for two cases. One is a request that never reaches the server, because of no network or a timeout. The other is a response that arrives with no data. HttpObserver offers neither hook under the names those callers use, so they have nothing to override. Both hooks are wanted, and existing callbacks must keep firing as they do now.

HttpObserver already fans each outcome out to several alias callbacks. A null response or null data triggers onEmptyData and then onSuccess with null. A network error triggers onNetworkError, onNetError and onNetworkUnavailable. The only onFailure takes a message and a code, and it is meant for server-side failures. Callers that override a plain onFailure() or onEmptyResult() probably don't compile, or their overrides never get called. I'll add both as empty public methods and call them next to their siblings. onEmptyResult goes right after onEmptyData, before onSuccess. onFailure() goes among the network-error calls.

The other option is to reuse onFailure(message, code) for network errors, but that would send network failures into handlers written for server codes. The no-argument overload stays separate and fires only when isNetworkError is true.

A test should check two things. A null-data response calls onEmptyData, onEmptyResult and onSuccess(null). A network error calls onFailure() but not onFailure(message, code).